Talking to the old man who gave the rice-wine quest crashes the game if the player has used up every item and the current chapter's inventory is empty. Instead he should give his usual reminder, and the quest should still finish normally once the wine is bought. This matters because players can easily use up their starting items before they return to him.

In Unit, the quest-checking branch is entered when inventory[chapter] is not null or when mapData[3][i] is not -1. Because of that "or", the branch runs with a null inventory whenever the NPC has quest data. The first thing it does is loop over inventory[chapter].length, and that throws a NullPointerException. The smallest fix is to put the null check into the loop condition itself. Then an empty inventory simply skips the item scan, and whatever the branch does after the loop still runs. I would rather not tighten the else-if to require a non-null inventory, because the mapData side of the condition is probably there so that the reminder can appear even when the player carries nothing.

The test in PeopleTest should reproduce the real path. From the hint panel, press LEFT, use item 0 twice, and assert that inventory[0] is now null. Then close the panel and talk, which must show the reminder dialogs[3][1]. After that, the wine purchase should leave exactly {8} and the hand-over exactly {21}. The earlier expectations that still included items 27 and 33 change to match.